The service provider mixes unrelated concerns. VOD catalogue calls such as owners, rented VODs and details go through the device store. Stop markers hang off the VOD API, and feature flags and branding live on analytics and auth. Callers, this search "view all" presenter among them, should reach each concern through an accessor named for what it is, so the wiring is easier to follow and to change.

Today `loadRentals` asks `provider.getDeviceStore().getOwners()` for the owner list and then hands it to `MyAccountContent.loadOwnedVods`. The recordings and replay branches fetch stop markers through `provider.getVodApi().getStopMarkers()`. Owners belong with the VOD catalogue and stop markers are their own concern, so I am moving the calls to `getVodApi().getOwners()` and `getStopMarkerApi().getStopMarkers()`. The same regrouping has to happen in every caller: `VodPlaybackController`, `MyAccountContent`, `RecommendationsPresenter` and `SearchAdapterProvider`. Feature flags in `MyAccountContent` move from analytics to the flavor constants, and branding moves to its own API.

I am keeping the call shapes the same: `getStopMarkers()` still yields something I can `.toObservable()` and zip with the recordings data, and `getOwners()` still feeds `flatMap`. Only the source object changes, so the zip combiners and `bindUntilEnd` composition stay as they are. I still need to check that the new accessors return the same types the old ones did. A test should pin down that rentals, recordings and replay results in search come out exactly as before.